Several SDK version checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers such as 19. These are hard to read and easy to get wrong. They should name the Android release they mean, with exactly the same behaviour, consistent with the other version checks in the app.

getUriForFile picks FileProvider.getUriForFile when SDK_INT > 19 and falls back to Uri.fromFile otherwise. getFilePath routes to getFilePathKitKat when SDK_INT >= 19 and to getFilePathLegacy below that. The number 19 carries no meaning on its own. The two checks differ subtly: one is strict and one inclusive, so KitKat itself takes the legacy Uri.fromFile path but the KitKat file-path resolver. That difference is easy to misread or "fix" by accident. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparisons are unchanged. I deliberately keep the > and >= operators as they are, because changing either would shift which branch API 19 takes.

The same cleanup goes into BlurKit's RenderScript gate, using KITKAT. NetWorkReceiver's settings intent gets GINGERBREAD_MR1 for 10. MessagePushRequestPopup gets LOLLIPOP for 21. A test should pin that API 19 still gets Uri.fromFile from getUriForFile and still goes through getFilePathKitKat, with 18 and 20 on either side.